When the band fails to apply the hourly chime setting and the user taps retry, the resend is not correct if this band has no working hours stored yet. It should still send a valid chime window, 09:00 to 21:00, so the retry succeeds and the band is not left with an empty or broken schedule.

A failed setting comes back as the "com.lge.band.action.SETTING_FAIL" broadcast, carrying settingFailure, bandId, bandName and a settingType. That opens SettingRetryActivity, and confirming there rebuilds the request and sends it again. For SettingType.O_CLOCK_ON_OFF the resend is a ReqSetOClock, which needs a start and end working hour. The retry path probably reads those hours from the band's stored settings. A band whose chime hours were never saved has nothing to read, so the resent request probably carries null or empty hours, or the retry fails outright. I want the retry path to fall back to the same 0900 to 2100 window used as the default elsewhere, rather than skip the resend or send the failure back to the user. Those defaults should probably sit in one shared place and not be copied into the retry code. When hours are stored, they must still win. A half-stored pair, with only a start or only an end, needs a look.

In SwitchSettingsTest I will build a band with no chime hours, send the failure broadcast for O_CLOCK_ON_OFF, let the main looper run, and check that SettingRetryActivity starts. Then I confirm with ok() and decode what the band receives as a ReqSetOClock. The test asserts getWorkingHour() returns "0900" and "2100".